The community page has several display and reliability bugs. In the follow feed, a post with no pictures should hide its picture area, but that is not yet covered. A like should survive when the post scrolls out of view and back. If the first load of the whole feed fails, pulling to refresh once the network returns should load the feed. A comment from someone with no photo should show the placeholder, not another commenter's photo. Publishing a post while the server cannot be reached should report the failure and keep the page open instead of silently giving up.

The whole and follow fragments run their list requests on a background thread. In that thread they parse the rows and add each one to `lists`, and only afterwards send a message so the handler rebuilds the adapter on the main thread. When the response is null or parsing throws, nothing is sent, so the user sees nothing and the list keeps its old adapter. The add buttons `addfillwhole` and `addfillfollow` are static, so each new fragment instance overwrites them and every instance shares the last inflated view. The adapters read `lists` on the main thread while the worker is still writing to it, which is a likely cause of rows that flicker or lose state. A failed first load is silent, and a later pull may not recover it.

For the fragments, I will have the worker collect a page into a local `rows` list, pass it in `msg.obj`, and have the handler call `lists.addAll` before building the adapter. Locking `lists` would also work, but then every adapter read would need the same lock, and the handler already runs on the thread the adapter reads from. Failures will send their own message, 2 in the whole fragment and 3 in the follow fragment, so that a toast can show the failure. The add buttons become instance fields. Paging must keep working: load-more still appends, onRefresh still clears first, and the `setSelection` restore still runs after the new adapter is set.

Most of the effort goes into the tests in the news activity test class, since each bug needs a reproduction. For the follow feed, I scroll the list with `scrollListBy(400)`, take the third row relative to `getFirstVisiblePosition`, check that its text is the dry-skin case post, and check that `dynamic_follow_bg` is GONE. For the like, I read the count, click `myskin_zan_img2`, scroll the whole list far down and back up, and expect the count to be one higher and the liked icon `myskin_zan_img1` to be visible. That catches a recycled row that rebinds from stale data.

For the failed first load I need the network to fail on demand. Rather than mocking the HTTP helper, I set `https.proxyHost` and `https.proxyPort` to a closed local port, so every https request fails for real, and I clear both in an `@After`. The publish test in the dynamic-add test class needs the same switch, so the helper stays package-visible and static, and that class clears it in its own teardown too. Pulling means dispatching DOWN, MOVE and UP events past the header height and then idling the main looper for two seconds to let the refresh delay pass. The test pulls once offline and once online, then waits until the whole list has rows.

The comment placeholder bug only shows when a photo is already cached and gets bound while rows are being measured. So the test opens the first follow post's details twice, each time waiting until there are two comments and the second has its real photo. It then asserts that the first comment, "求链接", still has its drawable created from `R.mipmap.dlrb`. The fix on the adapter side probably means resetting the photo for every row, not only when a photo exists, and I still need to look at that adapter.

Edge cases: the proxy properties must always be cleared, or later tests in the run will fail for no clear reason. The scroll offsets have to actually move rows off screen. The comment wait must not pass early while the second photo is still the placeholder.